The compiler has no test showing what happens when a function's regular expression calls that same function, which would recurse forever. It should refuse such a macro file with a nonzero exit and the message "Function 'TWICE' cannot be called in its definition!", and this behaviour should be pinned down.

RCompilerTest already builds throwaway macro files with the macro helper, which splices extra definitions in place of the "  </DEFS>" marker. It then calls run and checks the exit code and the captured output. Existing tests cover cases such as a missing library. Nothing checks a function that refers to itself. Such a function cannot expand into a finite regex, so the compiler has to refuse it rather than loop or overflow the stack. I'm probably relying on an existing check in the compiler that gives the message "Function '<name>' cannot be called in its definition!", though I still need to confirm that check fires for a nested call inside CONCAT and not only for a top-level one.

The test defines TWICE with one parameter. Its body concatenates ARG_1 with a call to TWICE on the predefined DIGIT. A PATTERN then uses TWICE, so the function is actually invoked. I assert only that the exit code is nonzero, not an exact value, because the specific error code for this case is unclear to me. I also assert that the output contains the exact message naming TWICE. I pass output as the assertion message so a failure shows what was actually printed.